The label strategy whitelist transfer service names the label object entity with a hard-coded "hrcs_labelobject" string. Other HR services are also moving off inline entity-number strings. We want entity numbers to come from the shared label constants, so a rename or typo cannot quietly break data migration.

In LabelStrategyFilterTransferConfigService, convert builds an HRBaseServiceHelper from the literal "hrcs_labelobject". For each RowDataBean it uses that helper to look up a label object's "mainentity.id" from the OBJ_IDS field. The lookup itself is fine. The risk is that the entity number is duplicated as free text, where a typo only shows up when a query runs. The same cleanup is under way elsewhere, for example UserRoleService now uses a USER_ROLE_RELAT constant instead of "hrcs_userrolerelat".

I'll import LabelConstants from kd.hr.hrcs.common.constants.label and pass LabelConstants.LABEL_OBJECT to the helper. I still need to confirm that the constant exists there and holds exactly "hrcs_labelobject", because any other value would redirect the queries. The query fields, filters and error handling stay as they are. A test should check that convert still finds a label object's main entity id and still reports errors for ids that have no match.